Callers ask AppProviders for the device identifier and report non-fatal exceptions through several different names: getDeviceSerial, resolveHardwareId, getAndroidId, reportException and reportError. This makes the codebase inconsistent and hard to follow. Each of these jobs should be done through one obvious entry point.

In DeviceInfoLocalStoreImpl, getHardwareId goes through AppProviders.getDeviceSerial on Dispatchers.IO and catches DeviceUtils.NullBuildSerialException and UnsupportedEncodingException. Elsewhere, ThreadSync calls resolveHardwareId, PushNotificationSettingsSyncable calls getAndroidId, and DeviceIdSync already calls getDeviceId. All of them pass a ContentResolver and want the same identifier, so I am standardising on getDeviceId. Error reporting is just as scattered between reportException and reportError, so every non-fatal report becomes logException. That includes the install-date lookup here, which still returns 0 uncached when it hits NameNotFoundException.

The catch clauses in getHardwareId stay as they are. I still need to confirm that getDeviceId can throw the same checked exceptions that getDeviceSerial did, or the Kotlin catches lose their meaning. Other callers beyond these files probably use the old names, so I have to sweep the whole project. A test should pin down that getHardwareId returns the getDeviceId value, and that a NameNotFoundException is logged while installDate comes back as 0.